The main screen test for the ready button claims to check that a session is started, stopped and saved, but it never proves anything is saved. It only looks at the activity's recording flag. In the test environment the tracking service is probably never really bound, and the intents the activity sends it never arrive. I want the test to run the way the app does on a device: the service answers the activity's bind, receives its start commands, gets a few GPS fixes while recording, and leaves a saved session with its route points in the database.

Today readyButtonStartsAndStopsASavedSession launches MainActivity, taps the ready button, idles the looper, taps again and checks isRecording before and after. Nothing in the test binds SkiService, and nothing feeds it the intents the activity sends through startService. So the "saved session" in the test's name is never checked. The fast-ride countdown test has the same gap: it trusts whatever isRecording reports without a live service behind it.

I am also changing MainActivity to match. On stop it now calls stopRecording and saveSession directly, instead of sending a stop intent. In onServiceConnected it starts location updates when location is permitted. refreshTracker posts to the handler instead of running inline. All of this needs a real service instance behind the bind, or the new code paths are dead in tests. A small test helper in the services package fits best. It creates SkiService through Robolectric, registers its onBind result for the SkiService component, and loops over the application's queued started services, handing each intent to onStartCommand. It also gives the shadow networks type names, because SkiService reads them and Robolectric's defaults have none. The alternative is a mocked service. But then the test would only check that the activity calls methods, and the point is to see a session reach SkiDatabase. The launch helper in the test attaches the service before building the activity and delivers pending starts after idling. A click helper does the same after every tap, so no start command is left sitting in the queue.

For the ready button test I turn fast ride off, so the first tap starts recording directly. I grant fine and coarse location permission and enable the GPS provider on the shadow LocationManager; otherwise onServiceConnected skips startLocationUpdates. While recording I simulate three fixes. Each one steps 0.0005 degrees north and 10 m lower, with 5 m accuracy and current wall-clock and elapsed-realtime stamps. I idle ten seconds between them so the service treats them as separate points. The ready button ignores taps within 1.5 s of real time, and Robolectric's clock doesn't move that, so I have to sleep a little over that, 1600 ms, before the second tap.

The save probably runs off the main thread. So after the stop I poll getSession for the service's session id, up to 100 times with 20 ms between tries, rather than assuming it has already landed. Then I assert the session exists and that getMapRoutes returns exactly three entries, one per simulated fix. That pins down both that stopping saves and that the fixes recorded during the run are kept.

The fast-ride test needs small adjustments. The tap now goes through click, which idles two seconds instead of just draining the looper. Because refreshTracker is posted now, I idle once after pressing the dialog's positive button before checking isCountdownRunning. After the countdown elapses I deliver the queued start intents, so the service is actually recording when isRecording is checked. I'll also switch the fully qualified AppSettings reference to an import.

Other tests that launch MainActivity, like the launch screenshot test, also need the service attached first. Otherwise the bind goes nowhere and the new onServiceConnected path never runs. A dedicated SkiServiceTest can cover the service's own recording and saving in isolation, against the same helper.